The transform (crop) UI layer is hard to read and easy to break. It has a field holding the view transformation copied at touch start, and that field has the same name as the inherited live view transformation. The code can only tell them apart by writing `super.` in some places. Drawing helpers use names like `cropRect1`, `rect1`, `cropRect2`, `aamount` and `bamount`, which say nothing about what they hold. An unneeded `BigDecimal` import and cast add more noise. The class should read clearly with no change in behaviour, so later fixes to the drag logic are less error-prone.

Right now the layer keeps its own `transformation` field, documented as a copy of the view transformation taken when a touch begins. The superclass also has a field called `transformation`, which is the live view state. The subclass field hides it. That is why `onFitRectInvalid`, `drawOverlay` and the crop-fit code all have to write `super.transformation`, while the touch handler uses the bare name to mean the snapshot. In `onTouch` the two sit side by side: `transformation = new Transformation(super.transformation)`. A missing `super.` anywhere would silently read the wrong matrix. Nothing would flag it, because both expressions have the same type.

The cause is a naming collision, so the fix is to rename the snapshot, not to refer to the live matrix in some other way. I'll call it `startTransformation`, which matches its javadoc. After that, every plain `transformation` in the class means the inherited live one, and the `super.` qualifiers can go.

In the touch path, all the places that use the snapshot have to switch to `startTransformation`. That covers the first copy, the `getTransformedRect` call, the inverted mapping of the anchor point, the re-copy after the anchor is computed, the `getTransformedRect` call during the move branch, `applyTouchMove`, and `storeRect`. The comment about storing in touch-start coordinates, so the drag stays stable while the view animates, depends on this. I must not flip any of these to the live matrix. I could have kept the field name and renamed accesses to the live one instead, but the superclass name is shared with other layers, so renaming locally is the contained choice.

The drawing helpers get the same cleanup. `cropRect1` becomes `cropRect` in `drawShade`, `drawCornerHandle`, `drawCornerGuides`, `drawGridLines` and the local in `drawOverlay`. `rect1` in `findNearestEdge` becomes `rect`. `aamount` and `bamount` become `xInset` and `yInset`; the first shortens the horizontal top and bottom guides, the second the vertical left and right ones. `cropRect2` in the fit code becomes `transformedCropRect`, because `getCropRect()` already lives next to it as `cropRect`. If `cropRect` is also a field of this class, the new parameter names shadow it. That is harmless here because those helpers only read their argument, but I'll check it. The same kind of renaming happens in `StickerLayer`: `stickerRect` becomes `imageRect`, `viewRect` becomes `contentRect`, `updateViewRect` becomes `updateContentRect`, `isTouchOnSticker` becomes `isTouchOnHandle`, and `constrainsFlag` becomes `edge`.

The last item is `cropRect.setFixedAspectRatio((BigDecimal) null)`. The cast exists only to choose an overload. Dropping it, and the `BigDecimal` import, only compiles if the bare `null` call resolves to exactly one overload. I need to check `MultiRect`'s `setFixedAspectRatio` signatures and confirm that the primitive-typed one, which `cropRect.getAspectRatio()` feeds just above, cannot take `null`. I also need to confirm that the remaining reference-typed overload still clears the fixed ratio.

None of this should change behaviour, and a test should prove that. A drag on a single corner with a free aspect ratio should leave the opposite corner fixed on screen, and the stored rect should match what it was before, including while the view animates. A two-finger move should also behave as before. Drawing in `TRANSFORM` mode should produce the same shade bands, grid lines, corner handles and inset guides. After the crop rect is fitted to the image, the fixed aspect ratio must be released again.